The extend-booking screen no longer compiles against the shared code it depends on. The font helper, the extension check in the view model, the bold-typeface helper, the STC Pay payment info and the Booking model all have different signatures or field names now. Extending a booking must keep working end to end: check availability, show the message popup, pay with STC Pay as an extension of the right booking, and log the success analytics. Separately, once the user comes back from STC Pay and that payment is over, the extend screen should no longer show as loading.

Today the fragment calls shared code in older shapes. In setup it passes an array of TextViews to applyFontFor as one argument. It hands a nullable bookingRef straight to checkExtendBooking. It gets the bold typeface by calling getBoldTypeFace with the context as an argument. In payWithSTC it builds StcPaymentInfo with merchantRef, seqNo and flow, and builds a Booking with bookingRef and dropOffDate. The analytics success path copies the session booking with dropOffDate. Each of these now fails to compile against the current helpers and models.

Most of the fixes are adapting call sites, not changing behaviour. applyFontFor takes a vararg, so I spread the array with the spread operator instead of wrapping it again. getBoldTypeFace is a Context extension, so I call it on requireContext(). StcPaymentInfo's fields are merchantReference, seqNumber and stcPaymentFlow, and Booking uses the snake_case booking_ref and dropoff_date that match its serialized form. I map the same values onto those names. The amount, the Payment process type and ReBookingFlow.Extend stay as they are, and navigation to stcPayFragment is unchanged. In the analytics helper only the copied field name changes. The old and new bookings still differ only in the drop-off date, and nothing is logged when the session holds no booking.

checkExtendBooking needs a non-null String. I could add an early return when bookingRef is null, but that would silently swallow the tap. I pass bookingRef.orEmpty() instead, so the check still runs and the backend decides. The edge case is a missing reference: it becomes an empty string rather than a skipped request. The popup still appears only when the result carries a message; otherwise the tap ends there.

I add a small private observePayment that sets viewModel's loading to false. It is the hook for coming back from STC Pay once that payment is over, so the spinner does not stay on. I still need to check where it gets invoked when the fragment resumes after the STC flow, and that nothing else clears loading first. I also need a look at the other call sites of the renamed StcPaymentInfo and Booking fields, such as the add-ons screen and the STC verification screen. They probably need the same renames, and they must agree with the extend flow so that verification routes an extension back to my bookings.

A test in the bookings suite should extend a booking and pay with STC Pay. It should assert that BookingSession.payment.stcPaymentInfo holds the check's amount, merchant reference and sequence number, the Payment process type, a booking with the right reference and chosen drop-off date, and the Extend flow. It should also assert that the app navigates to the STC Pay screen. A second case should cover a check with no message: no popup appears.